After the reservation screen is recreated by the system, for example after a rotation or after the process is killed and restored, its section pages come back blank. The restored section fragments have no reference to the activity, so they create no view, and the activity keeps updating fresh fragment instances that are never shown. The restored screen should show and update its sections exactly as a freshly opened one does. Otherwise users lose the reservation form whenever Android rebuilds the activity.

Right now `ReserveSectionFragment` gets `hostActivity` only through `newInstance`, and that reference is not kept in the arguments. When the fragment manager re-creates the fragments after a config change or process death, it calls the no-arg constructor. `hostActivity` is then null, and `onCreateView` returns a null view, which is what the existing comment says. On top of that, the adapter's `createFragment` always calls `newInstance` when its `fragmentCache` has no entry for a position, and after recreation the cache is empty. So the activity writes its part fields into new instances while the restored ones are the ones on screen.

I fix both halves. In the fragment I override `onAttach` and fill `hostActivity` from the context when it is still null and the context is a `BaseActivity`. A fragment built by `newInstance` keeps the host it was given, and a restored one gets the activity it is attached to. Reading the context on every attach would be cleaner. But the null guard leaves the current `newInstance` path exactly as it is, and after recreation the attached activity is the right host anyway.

In the adapter, before falling back to `newInstance`, I search `getSupportFragmentManager().getFragments()` for a `ReserveSectionFragment` whose `section_number` argument matches the position, and cache that one. I use -1 as the default so a fragment without that key never matches position 0. This probably assumes `newInstance` stores "section_number" in the arguments, which I still need to confirm. A test should recreate the activity and check two things: every restored section has a non-null view, and the fragment the adapter returns for each position is the same instance as the one attached on screen.